The Cell model's fields and accessors are named after things they do not hold. The parser stores the server URL in "label", the "rotation" key in "horizontalAlign", the "textStyle" key in "verticalAlign", "isnumber" in "wrapText", "lineSpace" in "iconPadding", and so on. Code that reads these, such as the text renderer calling setRotation with getHorizontalAlign(), looks wrong even when it is right. That makes the rendering code hard to review and easy to break. Each Cell property should be named after the JSON key it comes from, with behaviour left exactly as it is.

Today Cell keeps eleven properties under names that do not match what the parser puts in them. CellParser's parseServerUrl calls setLabel. The "isnumber" key goes to setWrapText. The content format and value go to setTag and setText. "lineSpace" goes to setIconPadding. The alignment strings go to setDataType (vertical) and setFormatPattern (horizontal). The integer "textStyle" goes to setVerticalAlign, "textDirection" to setSpanWidth, "isVerticalText" to setBold and "rotation" to setHorizontalAlign. The types are sensible for the data; only the names are wrong.

That mismatch is the whole problem. In TextRenderer, textView.setRotation(cell.getHorizontalAlign()) reads like a bug, and so do the verticalAlign == 2 or == 3 branches that choose a font-fitting layout. The includePad condition, which is verticalAlign == 1 or horizontal align nonzero, really means text style type 1 or a nonzero rotation. Anyone fixing alignment would likely change the wrong field. So I rename each field, getter and setter after its key: serverUrl, horizontalAlign and verticalAlign as Strings, textStyleType, verticalTextDirection, verticalText, rotation, content, number, contentType and lineSpacing.

The code suggests a cheaper fix: keep the names and add comments, as the parser already does with its 对齐类型 notes, or add correctly named accessors alongside the old ones. I reject both. Comments do not follow a getter to its call sites. Parallel accessors leave two names for one value and no hint about which one is real. A clean rename keeps one name per value.

The type swap is the edge case I care most about. horizontalAlign and verticalAlign used to be ints holding rotation and text style type. Now they become Strings holding the real alignment. Any caller I miss that still passes or compares an int breaks at compile time, which is what I want. contentType, which was tag, is String to String, so a missed caller there would fail silently. The old getTag name goes away, though, so any leftover use still fails to compile. Defaults must survive the rename: contentType still starts as "", iconVisible stays true, and lineSpacing starts at 0. toString keeps its "text = " label and just prints content, so log output looks the same.

Other code has to move with Cell. CellParser's calls and TextRenderer's reads need renaming, and while I am there I rename the local statShow to underline. The border parsing assigns topLeft, topRight, bottomLeft and bottomRight to setters named left, top, right and bottom, which is the same kind of mismatch, so those setter names change as well. CellViewModel has the same disease, with fields like label, subtitle and selectable standing for text, showText, multiline and so on, and it gets renamed in the same spirit. Any other readers of these getters across the project still need a look, and the compiler should list them.

A test should parse a representative cell JSON and check that each getter returns its own key's value. That means rotation from "rotation", textStyleType from "textStyle", the two alignment strings, number from "isnumber", contentType and content from the content object, and lineSpacing from "lineSpace" after dip conversion, truncated the way the parser comment describes. On the rendering side, it should check that the text view gets rotation as its rotation, and that padding is included exactly when textStyleType is 1 or rotation is nonzero.